In the AES1Encryptor class, the private helper that builds the cipher is named as if it produced an ECB-mode cipher, but it actually requests AES in CBC mode with PKCS7 padding and an IV. The misleading name makes the code harder to read and review. The name should match the mode really in use, with no change in behaviour.

Today `encrypt` and `decrypt` both obtain their cipher from `getAESECBcryptor`. That method asks for "AES/CBC/PKCS7Padding" from the "BC" provider and initialises it with `generateKey(password)` and `generateIV()`. The "ECB" in the name is wrong. Anyone reading the callers would expect block-by-block ECB with no IV, which is not what happens. I rename the helper to `getAESCBCcryptor` and update the two call sites in `encrypt` and `decrypt`. Its body stays exactly as it is. Changing the cipher string to match the old name would change the ciphertext and break existing data, so the name moves to match the code and not the other way round.

The helper is private, so nothing outside the class should need updating, though I will still search the project for the old name in comments or docs. In the same cleanup I fix a similarly misleading local variable in BlowfishEncryptor's `encrypt`, renaming `internalDecryptor` to `internalEncryptor`. A round-trip test is enough to pin this down: encrypt a message with a key, decrypt it with the same key, and get the original text back.